Right now the test phone only gets its host apps (theme app, account apps, launcher, font engine, game center) when an individual test adds them. That happens after the application has already started. On a real phone those apps exist before the app's onCreate runs, and onCreate reads them, for example in the account sync. The test phone should look like a real phone from the moment the app starts. Then the start-up paths can be exercised, and tests no longer have to set up these apps themselves.

Session.phone currently sets the model, turns on the asus.software.sku.CN feature, and registers the game center activity through addActivityIfNotPresent. It also clears AttachmentUtils' cached answers, including gameCenterCache. The host packages and services are added later, and only if a test installs them itself or calls installHosts. That means anything AppApplication.onCreate reads at start-up sees a bare phone. I am moving host setup into a TestAppApplication that calls StartProgram.installHostApps before super.onCreate. That method installs the game center package along with the others. So phone() can drop the game center activity and its ComponentName import, and its doc comment should point to installHostApps. Keeping the registration in phone() as well would duplicate state that the application now owns.

phone(null) still only clears caches, and gameCenterCache is still cleared, so the game center check gets computed again against the installed package. Whether AttachmentUtils looks for that exact activity or only for the package still needs a look. If it wants the activity, installHostApps has to register it too. Tests should pin down two things. First, a phone set by the model property still reports the game center. Second, the account sync at start-up keeps the account app's signed-in account.